Merchants can choose, through a meeting setting, whether the applet link for live delivery is a WeChat scheme or a URL link. The applet meeting service tests only check the scheme case, so the URL-link choice could break without notice. Add a test showing that once the merchant asks for a URL link, the link returned leads to the meeting's live page. The phone-authorisation test also seems to run against meeting settings that have not been loaded, so it should load them before it runs.

Today the getAppletUrl test checks two things. It expects an IllegalArgumentException when the merchant has no applet. Once an applet row exists, it expects a URL starting with "weixin://dl/business/?t=". Nothing checks what happens when the merchant sets meetingLiveDeliveryAppletUrlType to "2", which asks for a URL link instead of a scheme. I will extend the same test so it reuses its merchant, meeting and applet. The test inserts a Setting row for that bizId with that param name and value "2", then calls getAppletUrl again.

For the assertion, checking a prefix would tie the test to a host I do not control. What matters is where the link points. So I fetch the returned link with a plain RestTemplate and require the body to start with "pages/live?a=" followed by the meeting num and "&". I pass the link as the failure message so a wrong link shows up directly. This needs SettingMapper autowired and imports for Setting, SettingMapper and RestTemplate. I still need to check whether getAppletUrl reads this setting directly or through a cache. If it goes through a cache, the inserted row might not be seen without a refresh.

That same caching question explains the other fix. The phone-authorisation test writes the merchant's meeting settings with setting(b) and then reports a phone. If the service reads those settings from a cache, the report probably sees an empty or stale entry. Calling cache.initMeetingSetting(b.getId()) right after setting(b) makes the test use the settings it just wrote. This assumes cache is reachable from MeetingTestSupport, which I should confirm. The test should pin down that the scheme is still the default and that the value "2" switches the result to a link resolving to the live page for this exact meeting.